Goods types are compared against bare numbers (1, 2, 3) throughout the shop screens: the detail activity, the list and grid fragments, the home fragment, the adapters and the brief-introduction view. Readers have to depend on comments to know which number means sell, rent or points. Replace these magic numbers with named goods types so the code reads clearly and stays consistent. Behaviour should not change.

Today each screen checks getGoods_type() against literals. In the detail activity, 2 switches the top section to the rent layout, 1 picks the sell favorite modes, and 1 gates the cart-count refresh on return. The fragments use 2, and all but GoodsListFragment also 1, to pick between DETAIL_TYPE_RENT and DETAIL_TPYE_BUY. The adapters and the brief view also use 3 for points-priced goods. The meaning lives only in comments, and those comments already vary in wording. ShopConstant already groups favorite modes in GoodsFavoriteMode, so a GoodsType group beside it with SELL, RENT and INTEGRATE holding 1, 2 and 3 fits the existing style better than an enum. An enum would also mean converting the int that getGoods_type() returns.

The values have to stay exactly 1, 2 and 3, because they come from the server. Type 4, mentioned in the detail comment, and any unknown type still fall through to the existing else branches. The files that did not yet use ShopConstant need the import; GoodsListFragment and ShopGridFragment probably already have it, but I still need to check. A test should confirm the constant values and that rent, sell, points and unknown types route and render as they did before.